In the report builder, applying a style scheme such as Seaside gives every table the scheme's heading colours. A user may still want one table to have its own heading text and background colours. Today, when the table properties dialog is opened after a scheme is chosen, the fields should start from the scheme's heading colours. The table's own heading colours, once set, should be drawn over the scheme for that table only. This must hold in the builder view and after the report is saved and reopened by another user.

Right now the test switches to the Seaside scheme, goes back to the view and checks the stylesheet from processReportDrawStyle.do. That stylesheet carries the scheme rules, such as the .wrstable th rule with #2e7da6 background and #ffffff text, plus the section and graph rules. Nothing checks how a single table's heading colours interact with the scheme. What I need is for builderTableProperties.do to start the heading fields from the active scheme, so the dialog for index 0 should show headingBackgroundFillColor as #2e7da6. Once the user posts okDialog with their own headingTextColor and headingBackgroundFillColor, the drawn CSS should keep the scheme's generic .wrstable th rule and also add a rule scoped to that table's id, #table1 th, with the table's colours.

I prefer a per-table rule after the scheme rule over writing the table's colours into the shared scheme rule. That way other tables keep the scheme look and the override only wins by specificity. Seeding the dialog from the scheme avoids an untouched table getting stale default colours. The table's colours then have to be stored with the report model so saveReport keeps them, and openRVUrl.do has to draw them again. The code that writes and reads the saved report probably needs a look.

The test should pin three things. The dialog's seeded value must be rendered as &#35;2e7da6, with the hash escaped. Both the scheme rule and the #table1 th rule must appear in the builder CSS. Both rules must still be present for a second, freshly logged-on client that opens the saved Seaside Sales report.